The same shared classes, such as AnalyticsTracker, AnalyticsEvent, EventsManager, BaseActivity, BaseViewModel and TextUtils2, are imported from many unrelated short packages across screens. This makes the code hard to navigate and easy to get wrong. Every screen should import each of them from one consistent package under com.evdevio.walnut.app.

In the search-merchants screen, AnalyticsTracker comes from `analytics`, AnalyticsEvent from `events`, and BaseActivity from `base`. Sibling screens pull the same names from elsewhere: `h`, `tracking`, `x9`, `y9`, `we`, `ne`, `loanui`, `app.base2`. The cause is that one shared type is reachable through several scattered package paths. Which class a file binds to depends on which import it happened to pick. I'll point every reference at canonical homes: `com.evdevio.walnut.app.analytics` for tracker, event and events manager; `com.evdevio.walnut.app.base` for BaseActivity, ScreenActivity and BaseViewModel; `com.evdevio.walnut.app.utility` for TextUtils2, GlideHelper and AppLogger. These live beside the existing `com.evdevio.walnut.app.*` imports, so the layout already points there.

Here only the import lines change. Class bodies stay as they are. Other imports such as `adapters.*`, `errors.getErrorType` and `databinding.*` are out of scope. Edge case: BaseActivity is used with different type-parameter counts across screens, one to four. I probably need to check that the unified base class supports each signature before relying on it. Compiling every module is the real test, along with a check that no file still imports the old short packages.